In the 2D model editor, the field holding the editor's render panel is called imageRenderPanel, even though it is a ModelRenderPanel that renders a model. The constructors of the select, add-point and remove-point tools take a parameter with the same misleading name, while the tools themselves already store it as modelRenderPanel. The mismatch makes the editor read as if it dealt with images and forces readers to translate between two names for one object. The wanted outcome is consistent naming across the editor and its tools, with no change in behaviour.

The editor top component keeps a private field imageRenderPanel of type ModelRenderPanel. It is created in the setup code right before the tools, given an ImageTransferHandler for drops, and placed in jScrollPaneImageView. It is then passed to SelectTool, AddPointTool and RemovePointTool. After that the field is used in many places: setting the model when a resource loads, checking and resetting the active tool when the selection changes, in enableModel, enableBodyPart and enableShape, in the three toggle-button handlers, in the canvas color handler and in the zoom slider handler. In every one of these uses it is treated as a model renderer. Nothing about it is specific to images.

The cause is a name that does not match the type. Inside the tool classes the field is already called modelRenderPanel. Only their constructor parameter is still imageRenderPanel, so each constructor copies imageRenderPanel into this.modelRenderPanel, and SelectTool's Javadoc documents a parameter named imageRenderPanel. That mismatch is what I want to remove.

I rename the editor's field to modelRenderPanel and change every reference to it. I also rename the constructor parameter in all three tools, plus the @param tag in SelectTool. Once the parameter shares the field's name, the assignment this.modelRenderPanel = modelRenderPanel relies on the explicit this qualifier. All three constructors already use it, so behaviour stays the same. Making the tool names fit the editor would have been the other direction, but the tools already use the accurate name and the type is ModelRenderPanel, so the editor follows them.

I leave some image-flavoured names alone. ImageTransferHandler handles dropping images onto the panel, so its name may be accurate, and renaming it would reach into another class. jScrollPaneImageView is a form-designer component, and renaming it would mean editing the GUI form as well as the generated code. Those are separate decisions. The generated event handlers between the GEN-FIRST and GEN-LAST markers contain the field name. The field itself is declared by hand outside the guarded block, so editing these handler bodies should be fine. I still need to check that the form file does not refer to the field by name.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that since the old name will no longer exist. I should also search the project for any other use of imageRenderPanel, for example in comments or in other classes that reach the panel through the editor. The field is private, so outside access would have to go through some accessor, and I should check whether one exists with a matching name.

No new behaviour needs a test. What I want pinned down is that nothing changed. The project should compile. Opening a model should still display it. Selecting a body part should still activate the select tool. Toggling the add-point and remove-point buttons should still switch the active tool after resetting the previous one. Selecting the model should still clear the active tool. The canvas color and zoom should still apply. If there are existing tests that build the tools with a panel, they should pass unchanged, since the constructor signatures only change parameter names.